The saved-statuses screen is hard to maintain. Its activity extends a base class with an unclear name, and it calls toolbar, fragment-manager, font and back-press helpers through one-letter methods. It even reaches into the pager adapter's internal observer fields to announce a data change. It also uses older names for the confirm-dialog helper and the shared file lists, which the rest of the app is moving away from. I want this screen written against the standard AndroidX activity, action-bar and adapter APIs, with its behaviour kept the same. The favorite and main screens are getting the same cleanup.

Today SavedActivity extends j_2 and works through calls whose meaning I have to infer from context. `t(toolbar)` installs the toolbar. `p()` returns the action bar, and `o`/`m` on it set the up indicator and enable home-as-up. `k()` supplies the fragment manager for MainPagerAdapter. `h_2.b` loads the tab font. `f.a()` does the back handling. The delete-all flow then refreshes the pager by hand. It assigns `pagerAdapter` to a `d.a0.a.a` variable, locks on it, pokes a `DataSetObserver` held in field `b`, and calls `notifyChanged()` on `a_4`. In the video branch, `videoAdapter.a_4.b()` plays the role of a data-changed call. None of this is readable, and it ties the screen to field names that mean nothing.

My approach is to make the activity extend AppCompatActivity and use the matching public calls. Those are `setSupportActionBar`, `getSupportActionBar().setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager()`, and `ResourcesCompat.getFont`. For the pager I call `notifyDataSetChanged()` on the adapter, and for the video list I call `notifyDataSetChanged()` on the adapter too. That is what the manual observer poking was doing, so I can drop the `DataSetObserver` import. I could keep the observer block and only rename its fields, but that still depends on adapter internals, and the public method already handles the synchronisation. Back press goes through `getOnBackPressedDispatcher().onBackPressed()`, followed by the same drawer-item check inside the existing try/catch. I still need to confirm that this dispatcher call, made from inside the `onBackPressed` override, does not lead back into the override itself.

The helper class is being renamed at the same time. `showConfirmDialog` becomes `createConfirmDialog` and `deleteHandler` becomes `confirmHandler`. The two shared lists take their new names as well: `selectedVideos` maps to `imageInfos` and `selectedImages` maps to `videoInfos`. That mapping looks backwards at first glance. It does fit the code, though. The `deleteAllFlag` branch is the one that afterwards touches `ImageStatusFragment`, and the other branch touches `VideoStatusFragment` and `videoAdapter`. So the new names describe what each list probably holds. I need to check in AppUtils that the lists really were renamed this way, and not swapped.

Edge cases stay mostly as they are. The up-arrow drawable is still only set when `getSupportActionBar()` is non-null. The tab font is still applied only to TextView children of each tab. The pager refresh is still wrapped in a try/catch, so an exception during refresh is logged as before. The deletion loops still check `file.exists()` before `deleteRecursively`, then clear the list.

Other files need the same treatment. FavoriteActivity and MainActivity move to AppCompatActivity with the same toolbar, font and back-press calls. MainActivity also switches its HTTP and drawer code to okhttp3 and the standard drawer toggle. CategoryCallback becomes a retrofit2 `Callback` with `onResponse` and `response.body()`. Any remaining callers of the old AppUtils names elsewhere in the project need a look so the build stays consistent.

For tests, I would drive the delete-all confirm path and check three things: the files behind `imageInfos` are removed, the list ends up empty, and the pager adapter gets a data-changed notification. The video branch needs the same checks against `videoInfos`. I would also check that the toolbar shows the tinted up arrow, and that pressing back checks the first drawer item whenever the navigation view is available.